The supporting documents step of the tag activation flow no longer builds. Its calls to the shared UI components (top app bar, stepper, loader, profile title, action buttons row, attachment grid and the attachment item model) pass argument names that the components do not declare. The screen needs to build again and behave as intended: back icon and navigate-up in the top bar, step 5 with the next step title, a loader over the content while loading, the Next/Previous buttons with the existing enable rule, and a two-column attachment grid with size limits and guidance notes.

SupportingDocsContent builds a Scaffold with RTATopAppbarWithLeftIcon, a stepper at step 5, CardLayout, and an AppLoaderLayout drawn after the Column so it sits on top while isLoading is true. CardLayout shows a ProfileTitle and an ActionButtonsRow. SupportedDoc builds one DynamicAttachmentExtra per attachment and hands them to AttachmentGridSection inside an AttachmentsExtra. Every one of these calls uses argument labels like navigationIcon, onCallBackClick, totalSteps, stepDesc, titleRes, onPositiveClick, uiItems, hints and columnCount. These names don't match the components' declared parameters, so the file doesn't compile. The same mismatch runs through the review and prerequisite screens and the error bottom sheets, so I'm treating this as fixing call sites against the real signatures, not changing behaviour.

The fix is to rename each argument to the name the component declares: leftIcon and onNavigationUp for the app bar, numberOfSteps and nextStepTitle for the stepper, str for ProfileTitle, onActionDone, actionDoneLabel, isActionDoneEnable, cancelActionLabel and onCancel for the buttons row. For the attachments I use extra, dynamicAttachmentExtraList, guidanceNotesList and gridColumnCount. I could have added adapter overloads or renamed the component parameters to the old labels instead, but the other screens are being moved to these names too. Bending shared components around one broken caller would split the API. The values passed stay exactly as they are: the back drawable, currentStep = 5, the string-resource lookups, and the enable rule attachmentsCount == 0 || attachmentListSize != 0.

Two calls need more than a rename. AppLoaderLayout currently gets isCancellableState = true and isApiLoader. It appears to take only isLoading, so the cancellable flag goes away. Whether the loader's default dismiss behaviour matches what true used to mean still needs a look. DynamicAttachmentExtra is built partly by position, with a null second argument. I'm switching it to all named arguments (id, initialAttachmentName = "", maxFileSize = 1, attachmentUnit = MB) and dropping the null. That probably relies on the skipped parameter having a null default, which I should confirm in its declaration. Named arguments also protect this call from silent reordering if the constructor changes.

Edge cases are mostly about keeping semantics. With attachmentsCount of zero, the repeat builds an empty list and the Next button stays enabled. With a positive count, Next stays disabled until attachmentListSize is nonzero. The third guidance note still formats attachmentsCount into its string. Nothing else in the file should need to change. Other callers of these components, such as the review and prerequisite screens, are being fixed alongside; any remaining callers would fail to build and need a look.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour:
- the loader overlays the content only while isLoading is true;
- Next is disabled when attachments are required and none are picked, and enabled otherwise;
- Previous calls onNavigateUp;
- the grid shows two columns with one slot per attachmentsCount;
- the stepper reports step 5 with the next-step title.